The two constructors of MyTipDialog take the tip page address as a parameter named `str`. That name gives no hint that the value is a URL loaded into the dialog's web view, so callers and readers have to dig into the body. The parameter should be named for what it holds.

Both constructors, the two-argument one and the one that also takes `notitip`, accept a String called `str` and assign it straight to `tipUrl`. The rest of each constructor then finds the OK button, the cancel image and the `BaseWebView`. The value is plainly the page address, yet the signature hides that. I'll rename the parameter to `url` in both constructors and update the assignment to `tipUrl` to match. I could instead name it `tipUrl` to mirror the field, but that would shadow the field and force a `this.` qualifier. `url` is clear without that.

This is only a rename. Java call sites bind by position, so callers elsewhere need no edits, and the parameter types and order stay as they are. The only risk is missing a reference to the old name inside either constructor body. Compiling both constructors confirms nothing still uses `str`. No behavioural test is needed beyond checking that the dialog still loads the URL it is given.